The FARSI/ENGLISH language choice is modeled as `settings.WordDetail`, a name that says nothing about what it is. The settings already expose the display language as `settings.Language`, and one flow step has to convert between the two at runtime. The language buttons and everything downstream should carry the language under one clearly named type.

Right now the language button click handler builds `WordDetail.ENGLISH` for kind 0 and `WordDetail.FARSI` for every other kind. It hands that value to `onLanguageSelected` and then logs "click_english_button" or "click_farsi_button". Elsewhere the settings emit `settings.Language`, and one flow branch works around the split with `value as? WordDetail ?: WordDetail.valueOf(...name)`. That converts by constant name, so it silently depends on both enums keeping the same constant names. I am folding everything onto `settings.Language` rather than adding more name-based conversions. `Language` already carries FARSI and ENGLISH, and the flow-source code treats the two as the same setting.

In this handler only the import and the two local types change. The dispatch and the event names stay as they are. Every consumer of the chosen value has to move in step, or a cast fails at runtime: `SuccessState`, the analytics lambda, `getRelatedIds`, the language-code extension, the entrance enum entries and the repository interfaces. A test should check that kind 0 delivers `Language.ENGLISH` and logs the English event, and that any other kind delivers `Language.FARSI`.